Two internal composable icon values carry meaningless names, lambda1 and lambda2, so anyone reading the code or calling them from other screens can't tell which is the "New Group" icon and which is the "New Chat" icon. They should have descriptive names.

This file defines two internal @Composable () -> Unit values. One draws Icons.Default.GroupAdd with the content description "New Group". The other draws Icons.Default.PersonAdd with "New Chat". Their KDoc says the first is drawn slightly smaller than Icon's 24.dp default, and the second uses the same 20.dp size so the two match. Their names, lambda1 and lambda2, say none of this. The second doc comment even has to refer to "lambda1", which tells a reader nothing. I'll rename them NewGroupIcon and NewChatIcon, after what they show and their accessibility labels. I'll also update the cross-reference in the second KDoc so it still points at the right value.

I'm keeping them as values holding lambdas instead of turning them into @Composable functions. That keeps the change to a pure rename, and any caller that passes them as slot parameters keeps working unchanged. Because they are internal, call sites anywhere in the module may still use the old names. I still need to search the module and update every reference, or it won't compile. Behaviour doesn't change, so no new test is needed. Any existing UI test that finds these icons by their content descriptions should still pass.